The star-name lookup in the spinner selection listener talks to the database through cryptically named types and members (a0_2, e0_2, d, m, e.b). That makes the query path hard to read, and it is out of step with the screen that builds the same kind of query. The listener should read plainly, in the same vocabulary as its neighbours, and behave exactly as it does now.

When a star is picked, the listener builds a one-parameter query selecting telugultr and engltr from baby_name where star matches. A null star goes through g0(1); otherwise the star is bound as a string at index 1. It then casts dataHelper.target to the database type, asks its tracker for LiveData over the baby_name table wrapped in a CursorQuery, and observes that LiveData with the NatchatiraPeyargal host. NatchatiraPeyargal is moving to the readable database.SqlDatabase and SqlQuery names (acquire, tracker.createLiveData, observe). This listener should use the same ones, so both sides of the star screen read alike and the old b2 imports go away.

I will not switch to androidx.room.RoomSQLiteQuery the way the favorites code does. This helper's target and CursorQuery work with the database package types, so the other path would change more than names. I leave g0(1) as it is, because its plainer counterpart is unclear to me. What a test should pin down is unchanged behaviour: a null star and a non-null star each bind index 1 and return the matching rows, and results reach the host's observer.